Choosing a saving plan in the power saver dialog does not reliably record which plan will run. The label can be wrong and the chosen plan is not marked on reopening. Selecting a plan should store, show and later highlight that exact plan.

Today the click listener writes plan.modeId into COLUMN_BATTERY_SAVER_MODE_WILL_RUN and switches on modeId to pick the label. Ids 1 to 3 get fixed localized strings, and any other id gets the plan's own name. ChargingDialogs also matches on modeId, but the plan the user picked is identified by id. modeId is probably not filled in the same way, so the stored value and the highlight drift apart. Rather than keep two ids in sync, I am dropping modeId (and the unused type) from ChargingSchedule and keying everything on id.

Readers must change too. ActionClickListener calls Integer.parseInt on getString for that column. The column holds a float such as "2.0", so the parse throws and nothing catches it. It should read the value with getInt instead. A test should pick plans 1 to 3 and a user-added plan, then check the stored id, the label text, and that reopening marks that same row.